The month progress chart has several display bugs. Coming back to the screen after browsing a past month resets the selection internally, but the title and chart still show the old month until something else triggers a redraw. Today's locally cached value is appended to the chart even when a past month is being viewed. That value also falls outside the chart's vertical range, so it can be clipped. Some durations are converted to hours inconsistently. A mismatch between the main and light event streams can crash the parsing. The chart should always show the correct month with correctly scaled values.

In onResume, nSelectedMonth is set to 0 before super.onResume(), and nothing else happens. The field resets, but tvTitle and the chart keep whatever month was drawn last. I'll call super first. Then, only if the month actually differs from 0, I'll reset it, set the title to the current_month string and call drawChart(). Redrawing on every resume would be simpler, but it would refetch needlessly when the user never left the current month. The guard also keeps the first display from being drawn twice, if the initial draw happens elsewhere, which I should confirm.

In the chart-building loop, the division of y by 3600 sits inside the branch where es is non-null. So the seconds-to-hours conversion only happens when the second value is present, and the lone value otherwise stays in seconds. Moving the division after that branch converts y in both cases. Today's cached value from EventsDB under Utils.today() plus mSelected is appended whenever the type isn't sleep or wakeup related. Today only belongs on the current month's chart, so I'll also require nSelectedMonth == 0. When that entry is added, maxY and minY are not updated with it. I'll widen them with dCurrY so the axis bounds cover it, assuming those bounds feed the axis range afterwards, which I should check.

In the parsing loop, itLight.next() is called before the try block. If the light iterator has fewer elements than the main one, it throws outside the handler. Moving the call inside the try lets the existing catch handle it. I haven't yet checked what that catch does with a skipped element.

Tests should pin down four things. The title and data are reset after resuming from a past month. No today entry appears for past months. A single-value day is reported in hours. A today value above the fetched maximum still sits inside the axis range.